In the system calendar event detail screen, a timed event shows its start with date and time but its end with time only. An event that ends on a later day reads as if it ends the same day. The end should also show its date.

For timed events, the detail screen builds the time label from formatDayTime of the start time, a " - " separator, and formatTime of the end time. All-day events show formatDay of the start and make allDayTv visible. That branch is fine and stays as it is. The problem is the timed branch, because formatTime drops the date. An event that runs past midnight then looks like it ends earlier than it starts, or on the same day. I will switch the end to formatDateAndTime so the date is always shown. I am not adding a same-day check that would keep the short form. The same kind of time-only output is being replaced with formatDateAndTime across the app: visit records, room booking, workbench schedules, meeting minutes and red packets. Keeping this screen consistent with those is simpler than handling it as a special case.

One cost is that the label gets longer, so I still need to check how timeTv handles the extra text, whether it wraps or is cut off. formatDayTime and formatDateAndTime may not give the same format, so the start and end could look different. I need to check both outputs side by side. A test should cover three cases: an event that crosses midnight must show the end date, a same-day event must now also show the end date, and an all-day event must still show only the day with allDayTv visible.